The new-recording screen's top bar still calls the old `theme.spruceTopAppBar` and reads the old `titleText` title colour. The app is moving to the unified `app.theme` design system. This screen should use that system's top bar and primary text colour so its header matches the other migrated screens.

Right now this file imports `spruceTopAppBar` from the old `theme` package. It passes the back-icon lambda through a parameter named `navigation`, and it colours the "new recording" title with `SpruceColorProvider.colors.titleText`. Screens across the app are switching to `app.theme.SpruceTopAppBar`. Its parameters are `title`, `modifier` and `navigationIcon`. Title colours are being unified on `colors.textPrimary`, replacing a mix of names such as `titleText`, `titleColor()` and `titleTextColor()`.

Importing `SpruceTopAppBar as spruceTopAppBar` keeps the call site unchanged except for the parameter rename, which keeps this edit small and consistent with the sibling singletons objects. After the switch, the only parameter that needs renaming here is `navigation` to `navigationIcon`. Font size and weight stay the same. Since these lambdas are object-level singletons, their identity is unaffected. It is still worth checking that no other references to the old top bar or to `titleText` remain in this module. A screenshot test of the header would confirm the back icon still renders in the navigation slot with the primary text colour.